Trace logging in NGLog misbehaves in two ways. Trace messages are emitted under the verbose level's rules rather than the trace level's, so they can appear or vanish incorrectly. A module's log level also only counts as debug when written in exact case. Trace output should respect trace gating, and level names should match regardless of case.

Today `t(format, object)` just forwards to `v(...)`, so whether a trace message prints depends on the verbose level check, not on `LOG_LEVEL_TRACE`. A module set to a level that should admit or block trace output therefore gets verbose behaviour instead. I want `t` to gate on `canPrint(LOG_LEVEL_TRACE)` itself. It should format with `formatMessage` and then write through `Log.v(getTag(), msg)`, keeping Android's VERBOSE priority as the comment says. Calling `v` after a separate check would still route through the verbose gate, so I inline the formatting and the write.

Separately, the static `isDebug(moduleName)` compares the strict-mode level against `TAG_DEBUG_LOG` and `TAG_TRACE_LOG` with `equals`. A configured "DEBUG" versus "debug" would then fail, so I switch to `equalsIgnoreCase`. A null level still returns false. Other level-string comparisons elsewhere in the class probably need the same look. A test should check that mixed-case debug and trace names make `isDebug` true, and that `t` prints only when trace is enabled.